The POI picker screen no longer fits the search code it is built on. It inherits from the full search fragment, is marked internal so other modules cannot host it, and still uses parameter names and result-listener helper signatures that the search view model and flow helpers have moved away from. The picker should stand on the shared MVVM fragment base, backed by the search view model and search view actions, be public, and use the current search, suggest and result APIs. Picking, voice search and prefilled queries must keep working as before.

Today PoiPickerFragment extends SearchFragment and is internal. It listens on its own poiPickRequestKey with setPoiPickResultListener(this, this), forwards a picked POI through setPoiPickResult(this, key, PoiPickResult(...)), and registers the speech recognition listener with setFragmentResultListener(this, listener) before it launches recognition. Voice results go to viewModel.requestSearch with named arguments like mapSpaceInfo, query, waitForOtherBackends and countryChanged. The prefilled query goes to requestSuggest with a Query built from input, cursorPosition and suggestDestinations.

Inheriting from SearchFragment pulls in the whole search screen when the picker only needs a view model, view actions and a few hooks. I plan to base it on MVVMFragment<ISearchViewModel, ISearchViewActions>, which the code already provides, and make the class public so other modules can host it. Subclassing SearchFragment and overriding more of it would keep the tight coupling. Copying the parts it needs would duplicate search logic. The generic base is the smaller dependency.

The helper calls change with this. The result helpers now take the fragment as receiver, so the extra explicit fragment argument goes away in the pick listener, the pick result and the fragment result listener. The search view model's requestSearch now uses info, text, origin and source, plus isCategorySearch and isHistorySearch. A voice query is neither a category nor a history search, so both are false. Origin stays Search and source stays Voice. waitForOtherBackends and countryChanged drop out, and I still need to check whether the view model now covers what they did. Query now takes query and cursorIndex. I keep the cursor at the end of the prefilled text. suggestDestinations has no counterpart, so I should confirm that leaving it out does not change which suggestions the picker shows. In the Compose search input, requestSuggest's mapContext argument is renamed to info.

Other callers probably need the same updates. In the settings code, AppSettingsView gets an explicit destroyView that chooses the ComposeBindableView implementation, and its createContent takes nullable actions. GenericSettingScreen renames viewActions to actions. It is worth searching for any remaining caller that passes the fragment explicitly to the result helpers.

Tests should check several things. A nested pick on the picker's own request key closes the search and reaches poiPickedAction. A pick is forwarded to EXTRA_POI_PICK_REQUEST_KEY with the argument's pickAction, pickHintResId and requestCode. Prefill runs only on first creation, not after recreation, with the cursor at the end of the text. A granted audio permission registers the listener before recognition launches, and a denied one calls notifyAudioPermissionDenied. A recognized phrase triggers requestSearch with Voice source and Search origin.